The fragments in the conversation screens extend a base class with an unclear one-letter name, and they override lifecycle hooks with names like a, b and u. They also reach the hosting activity through e() and flip a bare field I. Nobody can tell at a glance which callback runs when, so changes to loading, menus or cleanup are risky. I want these fragments, starting with the contacts list, to sit on the standard Android fragment class with the usual lifecycle names. Behaviour should stay exactly the same: contact loading, the search menu and closing the repository.

Today ContactsFragment extends g. Its a(Bundle) sets I to true and stores the static instance. It opens an SmsRepository and builds AppSettings from e(), then posts ConversationAdPostRunnable after 1200 ms. The comment there says prefs must be set before the load task reads it. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_for_contacts. a(Menu, MenuInflater) inflates menu_main and wires the SearchView to SearchManager and SearchQueryListener. b(Bundle) calls super and then c(true). u() closes contactStore.database. Inside LoadContactsTask, doInBackground and onPostExecute use e() as the context and treat a null result as "detached".

The problem is readability, not a crash. Every member I touch has to be decoded from how it is used. a(Bundle) assigning I = true behaves like onActivityCreated setting the base's "super was called" flag. e() returns the host activity. c(true) turns on the options menu. u() is the destroy hook. So I map each one to its platform name. onActivityCreated calls super instead of writing the flag, and getActivity() replaces e(). onCreate calls setHasOptionsMenu(true), onCreateView and onCreateOptionsMenu keep their bodies, and onDestroy replaces u(). The Javadoc on the destroy method mentions a(Bundle), so it should name onActivityCreated instead.

I could rename things inside the existing base class, or switch to the support-library Fragment. Both are plausible from the shape of the code. I am going with android.app.Fragment because ConversationListFragment, PhotoFragment and VideoFragment move the same way. All fragments in this package then share one base and one fragment manager. The platform class is deprecated on newer API levels, so I should note that as a later concern. It should not block a rename whose aim is to keep behaviour the same.

The null handling must not change. doInBackground still skips the query when getActivity() is null. onPostExecute still only hides the spinner (setVisibility(8)) when the activity or contacts is null. onCreateOptionsMenu calls getActivity() twice with no null check, exactly as e() was used before. onDestroy still dereferences contactStore, so it would fail if onActivityCreated never ran, the same as today. The Handler post and its delay are untouched. I also need onActivityCreated to keep the order of "open repository, build prefs, then start work". Calling super first does not disturb that.

Outside this file, the sibling fragments need the same mapping, including VideoFragment's pause hook. Whatever hosts these fragments probably uses a support fragment manager or pager adapter today. It will need to switch to the platform manager, and that still needs a look. SearchResultClickListener, SearchQueryListener and ConversationAdPostRunnable take the fragment as an argument. If any of them calls e() or another one-letter member, they must change too. I should also search the project for other references to b.l.a.g so nothing is left compiling against it.

A test should attach ContactsFragment to an activity. It should check that the options menu is enabled and that action_search gets searchable info. With contacts present, the adapter should be set on contactList and the progress bar should end up gone. With the fragment detached before loading, only the spinner should be hidden and no adapter set. Destroying the fragment should close the repository's database.